The ad mediator starts OneSignal push setup through an unclearly named class `w2`, calling methods `z` and `O`. Nobody can tell what these do, and they may break on an SDK update. Set up OneSignal through its public, documented API, with the same behaviour.

In the config parsing, after reading "Networks", "titles" and "content", the code checks `onesignalId`. If it is not empty, it calls `w2.z(activity)` and then `w2.O(onesignalId)`. The comment notes that an empty id skips both calls and that a missing "onsignalid" key throws earlier. The names `w2`, `z` and `O` say nothing about their purpose. From the arguments, they are probably context initialisation followed by setting the app id. I will use `OneSignal.initWithContext(activity)` and then `OneSignal.setAppId(onesignalId)`, keeping that order so the context exists before the id is applied. The public entry point is less likely to shift between library versions than an unclearly named one.

The empty-id guard stays as it is, and I will update the comment so it refers to the OneSignal calls. I still need to check whether other files reference `w2`. I also need to confirm that the declared OneSignal dependency version provides these two methods. A test should check two cases. With a non-empty id, both calls run, in order, with the activity and the id. With an empty id, neither call runs.